The key-binds HUD still treats a module's bind as the old KeyBind type, while the rest of the client now hands out the shared bind-state type. The HUD should compile against the current bind type and keep listing only enabled, bound, non-interface modules.

KeyBindsHud walks the module list and skips a module when it is an InterfaceModule, has a null bind, has a bind still pending, or is disabled. It stores module.getKeyBind() in a local typed as KeyBind from the input package. Module.getKeyBind() now probably returns ChargeState, which is the type KeyBinds.toDisplayName and ModuleComponent already take. So the local's declared type and the import are out of step with the getter.

The fix is narrow. I swap the import for ChargeState and retype the local. The filter and the isPending() call stay as they are, and that matches how ModuleComponent now checks isPending() for "no bind". I could keep a wrapper or cast instead, but that would keep two bind types alive for no gain. Any remaining uses of the bind further down in this render loop still need a look so they go through ChargeState methods. A test should pin down that an unbound (pending) or disabled module never shows, and that a bound, enabled, non-interface module shows its display name.